When a part is moved to the end of its parent, or appended at an index outside the children's range, the incremental metadata does not show the new position. Clients then lay out against stale locations. Appends and moves to the end should update metadata as indexed inserts do.

In RenderableComponent, both the add path and the move path split on the index. For add, an index that is negative or at least children.size() appends. For move, a negative index or one above children.size() appends. In those append branches the widget is added and children grows, but pls.fireChildrenChanged is never called. JavaFrame, JavaInternalFrame and JavaDialog have the same gap; JavaDialog even says in a comment that the append case fires no children-changed event. The indexed branches probably do fire, so the metadata listener only misses appends. I'll add the fire call to each append branch, next to the children update. That keeps the existing listener path, instead of forcing a full metadata rebuild after every move.

A Java toolkit test should build a FlowLayout row holding buttons a and b, fetch metadata, then move a with index -1. It should check that b's x is now left of a's in the incremental metadata. In the generic test, I'll send the ID change on its own first. Then, in a second batch, I'll resize the frame, lengthen the label, set a longer text on the renamed "go" button and move it. I'll assert that go's width goes above 100, so edits to the renamed part are known to reach the layout.